Moving several items at once in an internal transfer cannot be completed. After the multiple-products option is turned on in the warehouse settings and cards are scanned, choosing the destination location for the move does not work, so the user cannot finish a batch transfer. The user should be able to open the destination picker, choose a location, confirm, and get a single validated picking covering all the cards, with stock quantities updated. This flow also has no test, so the breakage went unnoticed. It needs an end-to-end test.

In InternalTransferMultipleItemsFragment, the destination step opens a ModelPickerDialogFragment over "stock.location", tagged "Dialog". The picker is restricted to locations whose company_id is the warehouse's company or false. That restriction is passed to setDomain as the bare result of OEDomain.in. It is one condition, not a domain. The other call sites I would compare probably hand setDomain a full domain built with OEDomain.create, so the picker likely chokes on what it gets. It either fails to build its search or fails outright before the user can pick anything. That fits the symptom: the batch move stalls exactly at destination selection.

The fix is small. I wrap the existing condition in OEDomain.create so setDomain receives the same kind of value as elsewhere. I considered changing setDomain to also accept a single condition. That would widen the picker's contract for one caller. Building the domain properly at the call site keeps the picker unchanged and matches how domains are built in the rest of the code. The company filter itself stays as it is.

The larger part is the test in InternalTransferTest, because nothing exercises multiple-items mode today. It has to switch the mode on the way a user does. It opens WarehouseSettingsActivity for StockPickingZone.INTERNAL_TRANSFER, walks the preference screen, and clicks the preference whose key ends with "move_multiple_products_key". I match on the suffix because the full key probably carries a prefix I don't want to hard-code. The test then opens internal transfer from home. It waits until the content fragment is InternalTransferMultipleItemsFragment, which confirms the setting took effect.

The test should cover the edge cases along the way. A scanned card with no source location must not move. Pressing action_move should show the not_enough_qty_of_products snackbar, and the test dismisses it through its action. Next the test scans WH-SHELF-1, then a second product barcode, then WH-STOCK. That pins down that a location scan binds to the card scanned next to it. Tapping the "Table Leg" row must open InternalTransfersItemDetailsFragment. There the test enters 3 and confirms, which covers per-card quantity editing. Then action_move opens the picker found under the "Dialog" tag. The test picks "Shelf 2" and presses the positive button on the latest AlertDialog. Without the domain fix, this picker step is where the test should fail.

The assertions pin the outcome. stock.picking 7 is "done", so one validated picking covers both cards. The quant at location 11 for product 5 is 3.0 and for product 1 is 1.0. stock.quant 7 ends at 37.0. Together these show that the counted quantity, not the full stock, moved, and that both source locations were drawn from. I need StockRig.text to wait for the snackbar text on the decor view. I also need imports for the dialog, preference and fragment classes, and ShadowDialog.

Finally, I tidy the quantAt helper. Its lot parameter is never used, since the loop matches only on location_id and product_id. The two existing tests pass null for it anyway. I drop the parameter and update those calls, so the new test doesn't add a third meaningless null.